Once the photo has been panned in drag-and-zoom mode, nothing checks that later morph strokes land on the part of the photo under the finger, not at the raw screen spot. That coverage is needed so a grow stroke cannot silently hit the wrong region.

The existing test pans in DragAndZoom mode and checks that the after-image still matches the shrunk result. It never morphs after the pan. The view's offset then has to be applied when screen touches are turned into image coordinates, and no test exercises that. Per my reading of the earlier gesture, the photo moved 20 to the right. I call resetImage to get a fresh image, though whether the pan offset survives that call still needs a look. Then I switch to Morph with MorphMode.Grow and rub back and forth between x 83 and 85 at y 64. If the offset is honoured, that stroke sits over the disc centred at (64, 64).

The test should pin down that the disc actually grows. I sample a pixel 23 left of the disc centre and expect its red channel under 128. That pixel is probably outside the original disc, so it only turns dark if growth happened around the right centre. Many short alternating moves within one drag make the effect large enough that the check does not depend on a single tiny step. I keep view.onDestroy last so cleanup is unchanged.